Subscriptions have an "auto update" option with an interval in minutes, and there is an "Update subscriptions" setting, but nothing ever acts on them. A subscription is refreshed only when someone updates it by hand from the main screen. While the app runs and that setting is on, each enabled subscription that has a URL and auto update turned on should refresh once its interval has passed since its last update. The main screen's group tabs and counts should then reflect the new servers.

Today the only path that refreshes a subscription is MainViewModel.updateSubscriptionInternal. It takes SubscriptionWorkflowLock for the subscription, calls SubscriptionUpdater.syncOne, and emits the id on its own subscriptionUpdated flow. That flow belongs to the view model, so an update started outside the UI would run without the lock and without telling the main screen. I want one shared entry point in SubscriptionUpdater, probably named update, that takes the lock, runs syncOne and emits on a flow that lives in the updater. The view model then calls update and exposes that same flow as a read-only SharedFlow instead of owning one. I give the flow the same extraBufferCapacity of 8 it has now, so emitters keep the same buffering as before.

For the automatic path I add a check to SubscriptionUpdater, likely updateDue. It returns at once when pref_update_subscription is off, which defaults to false. Otherwise it picks subscriptions that are enabled, have autoUpdate on and a non-blank url, and whose now minus lastUpdated is at least updateInterval times 60,000 ms. It updates them one after another. When any were due, it calls SettingsChangeManager.makeSetupGroupTab so the tabs and counts are rebuilt. When none were due it does nothing, which avoids rebuilding the tabs every minute. A subscription that was never updated probably has a lastUpdated of zero and is due straight away, and that seems right to me.

The check needs a caller that lives as long as the process. ClientApplication.onCreate can start a MainScope loop that runs the check at start and then every minute, since intervals are whole minutes. Tests should pin down that a due subscription is fetched and emitted. They should also check that disabled ones, ones without a URL and ones not yet due are skipped, and that nothing happens while the setting is off.